The device/goods model BleDeviceData still carries a goodsVideo field with a getter and setter. Nothing in the app appears to use it. Keeping unused model state makes the bean misleading about what the app shows. It should be dropped so the model matches what the screens use.

BleDeviceData is a plain Serializable bean. It has id, goodsName, goodsRemark, goodsVideo, originalImg and the price fields, each with a getter and setter. As far as I can tell, goodsVideo is never read anywhere. I still need to search the project for getGoodsVideo and setGoodsVideo to be sure, including adapters, activities and tests. This fits the cleanup I'm doing across the other beans, where unused setters are going away. The simplest fix is to delete the field and both accessors rather than mark them deprecated.

Two things need a look. First, the JSON parser used for these responses probably ignores keys with no matching property. If the server still sends a video key, parsing must not fail, so I'll check the parser's settings. Second, the class declares no serialVersionUID in the lines I'm touching. Dropping a field would change the computed serial version, so I'll check that no serialized instance is stored or passed somewhere it could be read back. A test should parse a device response that still includes the video key and confirm the device list still renders.